The presenters chain their background loads through single-letter Task calls such as Task.b, .a, .f, .c and Task.k. These names hide what each call does and make the loading code hard to read or review. The same behaviour should be written with readable Task method names.

In this presenter, loadTags starts the getMaterialSubjectTag fetch with Task.b, chains a continuation with .a, and passes Task.k as its executor. The continuation checks view.isFinishing() and later calls view.getLoadController().setState(0), so it must run on the UI thread. Going by the sibling presenters, Task.b is the same call as callInBackground, .a is continueWith, and Task.k is UI_THREAD_EXECUTOR. I am renaming to those names, which are already used elsewhere in the same task API, and I am not restructuring anything, so the thread hops and results stay the same.

This is a pure rename, so the presenter's callback body stays as it is. The same substitutions, along with f to isFaulted, c to getResult and the static a to whenAll, apply across the other presenters, including the two-task combinations in the promotion presenters. A test should confirm that the tags callback still runs on the main thread and still bails out when the view is null or finishing.